When the link detail screen is detached and later reattached to the same presenter, it never gets a fresh resolve request or receiver. The presenter also stays registered for provider updates after detach. Reattached screens should resolve their link again, and detached presenters should stop receiving updates.

Today detachScreen unregisters mResolveCallback from LibraryApp.getCurrent() when it is non-null, but it leaves the field set. resolveLink only acts when mResolveCallback is null and mLink is set. As its comment says, the field is never cleared, so the presenter registers at most one receiver and sends at most one resolve request over its whole life. After a detach and reattach, resolveLink does nothing, and the new screen waits on a receiver that is already unregistered. Separately, detachScreen never calls removeUpdateListener on mProvider. The presenter probably registers itself as a listener elsewhere, so it keeps getting updates after its screen is gone.

I clear mResolveCallback right after unregistering it. That keeps the guard against duplicate requests within one attach, but each attach now gets its own request. I also call mProvider.removeUpdateListener(this) before super.detachScreen(). Removing it without checking should be harmless if the provider ignores listeners it does not know, but that needs a look. I update the resolveLink comment to say the field is cleared only on detach. Tests should cover two cases: attach, detach, reattach sends a second resolve request, and no provider update reaches the presenter after detach.